The image-loading tests are unreliable. The local-image test checks things that need real rendering: rounded-corner clipping read from a drawn canvas, and a reflection-plus-overlay result. It runs without real graphics, so these checks cannot be trusted there. The sample-size test also depends on whatever screen state earlier tests left behind, and it restores that state through a context that may not be the app's. I want the rendering checks to run where pixels are really drawn. The local-image test should check only loading behaviour. The sample-size test should set up everything it relies on and clean up through the app's own context.

Right now `imagesFromFilesDirAndAssets` loads a local `il.png` with `cr="10"`. It waits until the first view has a width, draws that view into a bitmap, and expects a transparent corner and a green centre. At the end it reuses the same view for an `ImageRequest` with `reflection` and `overlayurl` set, and inspects the background bitmap. Pixel checks on a canvas drawing only mean something when Robolectric renders for real. This test does not ask for that, so the corner and reflection assertions depend on the graphics mode rather than on the primitive.

The network test is the natural place for them. I'm giving `networkImageIsDownloadedOnceIntoTheDiskCache` `@GraphicsMode(NATIVE)`. The corner radius moves onto its URL element, and it waits for `v.getWidth() > 0` as well as `done`. It then draws the view and checks that pixel (0,0) is 0 and the centre is GREEN. One wrinkle: the primitive's `onDraw` seems to leave a saved layer open. After `v.draw(canvas)` I call `canvas.restoreToCount(1)` so the layer is composited before I read pixels. I'm noting that in a comment so nobody removes it as noise. A separate change to the primitive would be better than leaving it unexplained. For this file, restoring in the test is enough.

The reflection and overlay check moves to the end of the same test. It runs after the second load, which comes from the disk cache, on `view(again, 0)`, with the request built from `url`. That also covers the cached path for reflection, which the local test never did. The expected numbers stay the same: the reflected bitmap is 24 high, pixel (8,15) is GREEN, pixel (8,16) is neither GREEN nor transparent, and the foreground is the 32-wide overlay. They still fit because the cached image is the 16×16 green retina variant, the same size as the `il.png` @2x the local test used.

The local test drops `cr`. It now checks that the first bitmap's pixel (0,0) is GREEN and that its width is 16, both read from the decoded bitmap, and that the view's scale type is FIT_XY, and it no longer waits for layout width. For the missing image I'm asserting `bitmap(view(s, 2))` is null instead of `getDrawable()`. What matters is that no decoded bitmap ends up there. A placeholder or loading drawable may be present, and I probably don't want the test to depend on that. I still need to check that the `bitmap` helper returns null rather than throwing when the drawable isn't a `BitmapDrawable`.

`cacheKeyAndSampleSizes` calls `BaseActivity.readScreen` at the end to restore global screen values, currently with `RuntimeEnvironment.getApplication()`. I'd rather go through `ACoreServices.getContext()`, which means the app must be launched first. So the test calls `AppHarness.launch()` and declares `throws Exception`. The tablet branch of `calculateInSampleRatio` probably takes the height into account as well as `mainWidth`. If so, setting only the width leaves the result depending on whatever `mainHeight` a previous test left. Setting `mainHeight = 340` with `mainWidth = 256` pins the expected ratio of 3. I should confirm that this height really gives 3 for the options set up earlier in the test.

Because `RuntimeEnvironment` is no longer used, its import goes, and I add imports for `ACoreServices` and `GraphicsMode`. The tests should pin down four things. Local loading picks the @2x file, falls back to assets, leaves missing images without a bitmap, and samples large images down. The rounded clip is visible in a real render. Reflection and overlay work on an image served from the disk cache. The sample ratio is deterministic whatever ran before.